The clock-file synchronisation code is hard to read. It checks the variant type against a bare number (16) where the named Variant constant should be used. Its generic getField helper also keeps a local called "projet" even though it resolves any field, not only the project. This is readability cleanup that should not change behaviour.

In the row-copy loop, the check that stops an empty string from overwriting an existing value tests var1.getType() == 16. A reader has to know that 16 is the string type. I'll compare against Variant.STRING instead. That should be the same value, but I still need to confirm the constant's value so the empty-string skip keeps working. getField reads the requested field from the TableDataSet. If that is empty, it walks up the comma-separated "path" and looks up each ancestor in pnumbers until it finds a non-empty value. The local is named "projet", which suggests it only resolves project numbers, so I'll rename it "valeur".

This is a pure rename. I'm leaving the loop logic as it is, including the pl == -1 and null-path break and the substring/lastIndexOf order. The similar getField in another class gets the same rename, so the two read alike. Tests should pin down that an empty-string variant is still skipped, that a non-empty string still overwrites, and that getField still returns the nearest ancestor's value, or null when no ancestor has one.